Two problems on an endpoint's clusters. Adding a cluster whose cluster or parser class cannot be loaded should simply be refused with null instead of failing further on. Removing all clusters should also work when the stack refuses one removal: the other clusters must still be removed, so that, for example, the raw-data client can be added again afterwards.

In addCluster, SimpleDesc loads the cluster class and its parser class by name. A load failure only prints the stack trace, and the code then calls cl.getCluster() on a null. I will return null as soon as cl or pc is null, before addCluster0 reaches the stack. A pass-through cluster with the same id, 0xfc10, should still be accepted. The test covers a missing class name. It also covers an application cluster, OwnServer, that has no matching parser, which I expect leaves pc null.

removeAllClusters fixes the count first and then removes clusters.firstElement() on every pass. When removeCluster0 refuses that cluster, it stays first, and every later pass retries it, so no other cluster is removed. I will walk the indices from nbClusters - 1 down to 0. A successful removal drops the element at the current index, and every lower index stays valid. A refused cluster stays where it is and is not retried. To test this, I add a server and then a client, and remove a new RawDataServer so the stack drops the server while the endpoint keeps its own object. removeAllClusters should then return nonzero, and the client should be addable again.